The colour picker settings screen shows the wrong colours in its two swatches. After I pick a key text colour or a hint colour, reopening the screen doesn't show what I chose. The swatches should always show the saved text and hint colours.

Right now the fragment fills firstColorView and secondColorView from AppSettings.firstColor and AppSettings.secondColor. Everything that edits a colour works on other fields. ColorChangeListener writes AppSettings.textColorCode or hintColorCode, saves them to prefs and repaints the swatch. The click listener that seeds selectedIndex is also moving to those two fields. So the swatch only looks right until the screen is rebuilt, and then it falls back to the stale values. I'll read textColorCode for the first swatch and hintColorCode for the second. I could keep firstColor and secondColor and copy values into them on each change, but that leaves two sources of truth for one setting.

This class also has to follow the sibling settings fragments. They extend androidx.fragment.app.p (an unclear name, but it's what the project uses) and import R from com.app.keyboard, so I'll do the same here. The ColorDrawable cast still assumes the layout gives both views a plain colour background.

A test should set textColorCode and hintColorCode, create the view, and check each swatch's colour. After a change through the listener, it should recreate the view and confirm the new colour persists.